Play URLs go straight to the hosts the server hands back. That includes the reachability check in OnlineProxyEncodeHelp and the data source set on the native and Vitamio players. We need these requests to follow the app's configured host mapping, so every network path to a media host resolves the same way.

Right now checkPlayUrlConnection logs playUrl and opens a HttpURLConnection on new URL(playUrl) exactly as it was given. It then sends a HEAD request with a 7 s connect timeout and a 4 s read timeout. The players' path branches pass the raw string to setDataSource. If the configured host differs from the one embedded in the URL, the check probes one host while playback may use another, or neither one matches the configuration. UrlConfig in the framework config package is the place that knows the mapping, so I route the URL through UrlConfig.mapHost at each point of use. I don't rewrite it once upstream, because callers store and compare the original string.

I keep the log line on the unmapped playUrl so it still matches what callers pass in. It is worth checking what mapHost does with malformed or non-http input: new URL is inside the existing try, and I probably want mapHost to return the input unchanged when it has no mapping. The BaseNativePlayer and BaseSoftPlayer path branches need the same wrapping. Their Uri branches stay unmapped. A test should pin down that the HEAD check and setDataSource receive the mapped URL while the logged value stays the original.